Errors raised while handling a request disappear. The security context filter and the XSS parameter filter catch every Throwable, log it and return normally, so the container never sees the failure and no error page or status reaches the client. The exception resolver also reports exceptions that none of its handlers support as handled. Failures should be logged and still passed on so the next resolver or the container can deal with them. Separately, a client asking for LITERAL or URL_FILTER parameter handling should only get that when the server has chosen it for the request.

Today SecurityContextHolderFilter wraps chain.doFilter in a try that catches Throwable, logs it and carries on. The finally block clears the operation context and ProfilerHelper.release() runs after the try. RequestParaXssFilter does the same, and its comment says outright that errors are only logged and never thrown. Any exception from a later filter or a controller therefore ends in a log line, and the response goes out as if the request had succeeded. CommonHandlerExceptionResolver makes this worse: when no ExceptionHandler supports the exception, it returns the empty ModelAndView it built earlier. Spring probably reads that as "handled", so nothing further happens.

The fix is to keep the logging and rethrow in both catch blocks. Once the security filter rethrows, code after the try no longer runs on the error path, so ProfilerHelper.release() has to move into the finally block next to the context reset, or enter/release would get out of step. In the resolver, I return errorView from inside the loop when a handler has dealt with the exception, and return null otherwise, so the next resolver or the container takes over. A null handler can now reach isJsonRequest, which casts to HandlerMethod without a check, so it needs an instanceof guard that returns false. I prefer this over keeping the catch-all and writing some error response in the filters, because the filters have no good way to pick a status or a view.

For XSS handling, XssHttpRequestWrapper takes _xss_action straight from the request parameter, so the client decides whether its input is left untouched. I keep the parameter for the encoding modes. When it asks for LITERAL or URL_FILTER, I use the same-named request attribute set by the server instead. If that attribute is unset the action becomes null, which probably falls back to HTML4 encoding; the new comment says so, but I still need to check postProcessParams.

For tests in SecurityTest: the session-token test must now expect the IllegalStateException to propagate, and should still check that the user id was visible inside the chain and the token holder is cleared afterwards. A new test should check that the XSS filter passes a chain exception on. The xss helper gets an overload that also sets the request attribute. A client-only LITERAL should come out encoded as "&lt;b onclick='x'&gt;a &amp; b&lt;/b&gt;", while a LITERAL set by the server keeps the raw text. The resolver tests need a null handler case and a null result for unsupported exceptions, and a broken.htm endpoint in ExampleController gives an unsupported exception to try end to end.